The test suite has no coverage for service products: browsing them by category and sort, opening details and reviews, and ordering one with each way to pay. A product test class is being added for this. Several of those tests, and the existing home-screen reminder test, need a real paid order to exist on the backend first. That setup should be available as one shared step instead of being copied into every test.

Right now couponPopupAndUnfinishedOrderReminder in HomeTest makes its own order. It calls order/addServeOrder with technician 2, root_num 1, product 1 at quantity 1, and pay_type 3. It also passes a hotel_info JSON for 莆田大酒店 and the pay password "123456" encrypted with AESUtil. The test discards the response because all it needs is an unfinished order on the backend. The new ProductTest already imports HomeTest's static call and row helpers, and it reuses withPayPassword and logIn. So the clean fix is to move this order call into a static helper on HomeTest. The alternatives are copying the long parameter list into the new class or building a separate fixture class, and either one would spread the same backend contract across places that could drift apart.

I'll name the helper paidOrder(Backend, String token). It will return the order_no from the response's data object, so product and order-result tests can go on to look up that order. The home test can simply ignore the return value. Returning the value means the response has to actually contain data.order_no. If the backend's response lacks it, the call will now fail instead of passing silently, and that is an acceptable early failure. The caller must still set a pay password first, for example through withPayPassword, or pay_type 3 will be rejected. The home test should behave exactly as it does now and still wait for the "你有个未完成的订单" toast.